In the add-insurance list, a pre-checked insurance row (one whose id matches either passed-in checked id) gets added to the selection again every time it is rebound, for example while scrolling. The selection then holds duplicates. Each such row should be counted once.

Right now the bind code for AddInsuranceListFragment compares each entity's id, as a string, against checkedId and checkedId2. On a match it checks the row and calls addSelected(entity) with no further test. List rows get rebound whenever they scroll back into view or the adapter refreshes, so the same insurance is appended to selectedItems over and over. getSelected() then returns duplicates. addSelected probably also notifies the selection listener, so that fires more than it should.

My fix is to look through selectedItems by id before adding. I match on id, not object identity or contains(), because after a reload a new InsuranceEntity instance can stand for the same insurance. The ids are compared as strings, the same way the checkedId test does it. The check lives in bind rather than in addSelected so that other callers of addSelected keep working as they do today. A test should bind the same pre-checked row several times, including with a fresh entity that has the same id, and confirm getSelected() holds it once.